The Bong I/II command layer has no call for setting the band's clock, so an app cannot push the phone's time to the band over an open connection. Its methods also use names (requestSync, sendRange, requestVersion, setMode and similar) that differ from the command set now documented for these bands. The manager should offer writeTime, writeBongInfo, readFirmwareVersion, sendCommand, readSensor, syncIncremental, reset and syncByTime, keep their current behaviour, and keep picking the right service characteristics. Apps then drive every model through one consistent vocabulary and can keep the band's time correct.

Every command method on this manager follows the same shape. It checks isReady(), puts a byte payload from BongCommands on writeCharacteristic, and returns whatever connection.gatt.writeCharacteristic reports. It returns false when the band is not ready. The service-discovery loop fills the two fields. A service whose uuid matches the write service supplies writeCharacteristic. One matching the notify service supplies notifyCharacteristic, looked up with legacyNotifyUuid. Two static helpers, both named broadcastUpdate, send broadcasts: one sends a bare action, and the other also carries the characteristic's bytes as "data" and sends ACTION_WRITE_FINISH when the uuid equals the write characteristic's.

Two things need doing. The band protocol has a "10 10" command that sets the clock with yy MM dd HH mm ss, but this class never sends it, so nothing can set the band's time. The uuid constants in BleUuids are also being renamed to tell the old Bong I/II service apart from the transfer service that the bongX connection uses. That makes writeServiceUuid, writeCharacteristicUuid and notifyServiceUuid become legacyServiceUuid, legacyWriteUuid and extraServiceUuid. The lookup in discovery and the string comparison in the characteristic broadcast have to follow. I should confirm that extraServiceUuid has the value the notify branch matched before, and that legacyWriteUuid is lowercase like UUID.toString(), because the comparison is an exact string equals.

I'll add writeTime in the same style as its neighbours rather than through a shared write helper. The class consistently repeats the isReady guard, and a refactor would only blur a rename. The payload is BongCommands.time(sdk.getCorrectedTime()), so the band gets the SDK's corrected time rather than the raw device clock. The other methods only change name, and their bodies stay the same. sendCommand still writes BongCommands.mode(mode), even though the new name is broader. I'm keeping the argument as a mode so existing mode values (normal, gestures, light up, bound) still mean the same thing. I'm giving the two broadcastUpdate overloads separate names, broadcastAction and broadcastCharacteristic, so a call site shows whether bytes travel with the intent. The bodies don't change.

Some edge cases stay as they are. A matching service that lacks the expected characteristic still yields null and keeps isReady() false. Services that match neither uuid leave both fields alone, and null services change nothing. writeTime, like the rest, returns false without touching the gatt when the band isn't ready. Its return value only says the write was started. The band's answer arrives as a com.dalrerel.bong.le broadcast.

Other code has to move as well. The class still declares BongBleController, so that interface needs the new method names, and writeTime in particular. It probably lines up with the new BongCommandController, but I need to check whether it extends it or gets replaced. Every caller of the old names needs updating, and so does every caller of broadcastUpdate, probably the GATT callback that forwards reads and notifications. Any other use of the old BleUuids names across the project also needs a look.

Tests should cover the following. writeTime returns false and writes nothing when not ready. When ready, it sets the value to the time command for the corrected time and returns the gatt's result. Each renamed method still sends the same payload as before. Discovery fills writeCharacteristic from legacyServiceUuid and notifyCharacteristic from extraServiceUuid, and a missing characteristic keeps isReady() false. A characteristic whose uuid is legacyWriteUuid still produces ACTION_WRITE_FINISH with the bytes as "data".